The generated recorder step classes for the Vert.x HTTP build steps, such as finalizeRouter, bodyHandler, initializeRouter, openSocket and preinitializeRouter, read configuration objects from io.quarkus.runtime.generated.Config. Every read carries an explicit cast to the type the local variable already declares, so the casts add nothing. They make the emitted source noisy and harder to review, and they obscure what each deploy method actually depends on. The generated deploy methods should assign these configuration values directly, with no casts, while constructing the recorder and passing arguments exactly as they do now.

Each deploy_0 method I am looking at starts by pulling configuration out of io.quarkus.runtime.generated.Config. That covers HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration, and further down in finalizeRouter also LiveReloadConfig_2 and ShutdownConfig. Every read is wrapped in a cast to the exact type of the local it lands in. The values are then wrapped in RuntimeValue where needed and handed to the VertxHttpRecorder constructor and to finalizeRouter.

The casts are probably there because the emitter treats every config read the same way as a lookup that returns an untyped value. The values from context.getValue, such as "proxykey134" for the BeanContainer and "proxykey75" for the Supplier, really do come back as Object and need a cast. The static fields on the generated Config class, by contrast, are presumably declared with their concrete types. If that is true, the casts are identity casts and change nothing at runtime.

I want to drop the cast only on static config field reads and leave the context.getValue casts alone. Removing casts everywhere would break compilation for the Object-returning lookups. Keeping everything as is leaves the noise across every generated step class. So the place to change is the emitter, at the point where it writes a config field access. It should know the field's declared type and skip the checkcast when that type matches the target local. One hand edit per class would not help, because these files are produced.

The main risk is a field that is declared more loosely than the local it feeds, for example as Object or as a supertype. In that case the assignment without a cast would not compile. I still need to check how the generated Config class declares each field, including suffixed ones like LiveReloadConfig_2. The suffix suggests there can be several fields for one config type, and each must still carry the right type. Where the declared type differs from the consumer's type, the emitter must keep the cast rather than omit it blindly.

Other files change in step. The other VertxHttpProcessor step classes, bodyHandler, initializeRouter, openSocket and preinitializeRouter, have the same four-config preamble and need the same treatment. There are probably more generated classes beyond those, and any expected-output snapshots will need regenerating. The RuntimeValue wrapping, the recorder construction, the empty filter list and Optional.empty() for finalizeRouter stay exactly as they are.

A test should regenerate the step classes and check that assignments from io.quarkus.runtime.generated.Config fields carry no cast, while the context.getValue reads keep theirs. It should also compile the output and start an application that goes through finalizeRouter, so that the recorder still receives the same config instances and the router comes up as before.